The phone point purchase screen's view model is out of step with the rest of the phone point code. Its request chains are written with short, unclear method calls. It loads plans and sends purchases through the older point calls, while the billing client now uses the phone (RxJava 2) ones. Its purchase and error observers don't match what the fragment and billing data source hand over, and the purchasable check reads an outdated config flag. The screen should load plans, verify the passcode, fetch and verify purchases, and honour the point on/off config, all consistent with the billing client.

Today every chain in the view model is written with one-letter calls such as c, o, f, e, s, X, E, T, q, l and u. What they resolve to is unclear, and they differ from chain to chain, so I can't tell from this class alone which reactive library each step belongs to. In substance, loadPoints asks PointApi.fetchPointPurchaseInfo for plans, logs success and failure, and updates items, ignoring the error afterwards. The purchase verification step calls PointApi.purchaseExecute and then reports to onPurchaseVerified or onPurchaseVerifyError.

The billing client now fetches product ids through PointApi.fetchPointProducts and sends purchases through PointApi.purchasePoint. Both are RxJava 2 types: a Single of the model.api PointEntity list, and a Completable. The view model should use the same entry points so that both sides read one product list in one entity form. I'm writing every chain with the plain RxJava 2 operators: add, subscribeOn, observeOn, doOnSuccess, doOnError and subscribe. I'm keeping the handlers exactly as they are, which means the lifecycle and error paths stay the same.

I could wrap the old calls inside each view model instead. But purchasePoint already does that wrapping in one place, and it sets the inner subscription's unsubscribe as the cancellable. Disposing the CompositeDisposable therefore still cancels the underlying purchaseExecute call. fetchPointProducts already subscribes on io, so loadPoints only needs observeOn for the main thread. purchasePoint applies no scheduler of its own, and the verification chain only observes on main. Whether purchaseExecute moves off the main thread by itself still needs a look.

The observer signatures also have to match what the other side hands out. observeItems gets an Observer of a single Purchase rather than a List, because getPurchaseEvents probably emits one purchase at a time. observeErrors becomes observeBillingFlowError and takes BillingDataSource.BillingFlowErrorEvent instead of Throwable, because that is the name and type the fragment now calls and errorLiveData probably carries. fetchPurchasesSingle is cast to io.reactivex.Single of List<?> before the operators. That cast is unchecked, so I must confirm that the method really returns an RxJava 2 Single; otherwise it fails at runtime. I also need to confirm that onBillingPurchasesLoaded accepts List<?>. isPurchasable now reads config.point.isToggleOff in place of isUnderMaintenance. I still have to check the config model, so that "off" means exactly what the maintenance flag meant and purchases are refused in the same cases.

Several edge cases are unchanged. A load failure is only logged, so the list keeps its previous value, which starts empty. A purchase that arrives before loadPoints has filled the list fails the product-id check and is dropped. The fetch-purchases path still returns early in the same guarded case before setting loading to true. Around this class, the fragment already calls observeBillingFlowError and switches to submitList of PointPurchaseItem and totalAvailablePointsData. PointUsageHistoryViewModel moves to fetchPointHistories and getCreatedAt. PointService gains the RxJava 2 endpoints. The usage-history view model should follow the same operator style.

A test should pin down four things. First, a successful fetchPointProducts result reaches updateItems and the items state. Second, an error leaves the list as it was. Third, disposing the view model cancels an in-flight purchasePoint. Fourth, isPurchasable returns false when the point config is toggled off. I'd also cover verifyPasscode routing to onPasscodeVerified or onPasscodeError after setting loading to true, and check that the fetchPurchasesSingle cast holds against the real billing data source.